The file helpers are messy. The same job goes by different names depending on the caller. Comparing two files' contents is checkBytes in one place and isDuplicate in another. Summing file sizes is getFileListSize or getTotalSize. Deleting, telling the media scanner about a change, and formatting a byte count for display also each have several names, spread over ConvertUtils and FileUtils. I want each operation to have one clear, consistent name that every caller uses, including the duplicate-files screen, so the helpers are easier to find and do not drift apart.

In the duplicate-files presenter, grouping compares each remaining path with the current one through FileUtils.checkBytes. The selected-size task sums sizes with FileUtils.getFileListSize and formats the result with ConvertUtils.readableFileSize. Deletion calls FileUtils.deleteDir and then FileUtils.notifyAndroid. The duplicate file manager does the same jobs with isDuplicate, getTotalSize, FormatUtils.formatFileSize and notifyFileDeleted, and the HTTP server uses notifyAndroid, mkdir and MimeTypes. The problem is duplicated vocabulary, not broken behaviour.

I am settling on one name per operation. isSameContent replaces checkBytes. totalFileLength replaces getFileListSize. FormatUtils.formatSize replaces ConvertUtils.readableFileSize. deleteFile replaces deleteDir, and notifyMediaScanner replaces notifyAndroid. The ConvertUtils import goes and FormatUtils comes in. I would rather update every caller than keep the old names as deprecated aliases, because aliases let both vocabularies live on. The catch is that deleteDir suggests recursive deletion. I need to check that deleteFile still handles directories or that only plain files reach this point. Here the list holds duplicate files, which are probably never directories. I also need to check that isSameContent keeps checkBytes' exact semantics, since a looser comparison would delete files that are not real duplicates.

Other callers have to move as well: the duplicate file manager, the explorer presenter and the HTTP server, plus anything else that still imports ConvertUtils. A test should show that isSameContent is true for identical contents and false for different ones. It should also show that totalFileLength returns 0 for an empty list, and that formatSize gives the same strings readableFileSize did.